On the user info settings screen, the loading dialog can stay up forever. This happens when the avatar upload request fails, or when the image storage upload itself fails. A failed upload is also still saved as the new avatar. The screen can also crash when no user info is stored locally. Failures should close the dialog, tell the user the image upload failed, and leave the stored avatar unchanged.

Right now the onFailure of the request that gets an upload filename calls onHttpFailed but never dismisses the loading dialog, so the spinner is left on screen. In the upload-complete callback, updateUserBaseInfo("avatar_url", fileName) runs no matter what the response info arg1 reports. A failed upload therefore still records a filename that has no object behind it. I'll check arg1.isOK() first. Only on success do I save avatar_url. Otherwise I dismiss the dialog and show ActivityToast("图片上传失败"). I leave dismissal on the success path to updateUserBaseInfo's own handling, which probably closes it, but that still needs a look.

updateUserInfoLocal calls userInfo.getBase() before its null check, so a missing stored UserInfo throws an NPE. I'll guard the getBase call and keep the existing early return. Other activities get similar dismiss-on-failure fixes alongside this.

Tests should cover three cases. A failed filename request should close the dialog. A non-OK upload should show the toast and never call updateUserBaseInfo. Null stored user info should simply return.